The battery event forwarder still emits its remaining-time reading through the old event class. The event package now provides the ATTE event for this reading, and consumers expect it. Remaining-time readings should reach them as that event, carrying the same device info, timestamp and value.

In BatteryEventForwarder, emitRemainingTime takes a WordValueReading and sends a RemainingTimeEvent built from deviceInfo, timestamp() and reading.getValue(). Downstream code now deals in AtteEvent for this reading, probably because the value is the battery's average time-to-empty. So the forwarder builds the wrong type, and subscribers filtering on AtteEvent likely miss these readings. The fix is narrow: import AtteEvent in place of RemainingTimeEvent and construct it with the same three arguments. That keeps the payload unchanged and assumes AtteEvent's constructor matches, which I still need to check.

I keep the method name emitRemainingTime for now, since callers may reference it. Renaming it would widen the change without need. Other files are also moving DataStore imports to model.DataStore, but none of that touches this forwarder. I should check that nothing else still imports or subscribes to RemainingTimeEvent. A test should feed a reading into emitRemainingTime and assert that one AtteEvent is sent with the expected value and device info.